In the order list, rows show stale state after scrolling. A row can keep the previous order's order-type label hidden or its urgent badge shown. An order with no recognised sex code keeps the boy or girl icon of whatever order used that row before. Each row should reflect only its own order.

ItemOrderBinding views are recycled, but bindData probably changes the visibility of tvOrderType and tvAnxious only in some of its branches. A row that one order hid or revealed keeps that state when another order is bound into it. Rather than adding a matching else to every branch further down, I reset both views at the top of bindData: tvOrderType visible and tvAnxious hidden. The later role and source checks then only need to override the defaults, and a new branch cannot forget the reset.

The sex icon has the same problem in another form. When sexCode is neither 1 nor 2, the when hits `else -> return` and leaves the enclosing function. The image is never set, so the old drawable stays. Yielding 0 instead passes a resource id of 0, which should clear the image. A test should bind an order that changes both views and then a plain order into the same binding, and check the defaults. It should also bind sexCode 1 and then an unknown code, and check that no drawable remains.